The same download record is described in three incompatible ways. The podcast screen, the downloads screen and the episode screen each fill in the title, media URL and on-disk location of a download under different field names (title/url/location, single letters, name/origin/destination). The episode data class can only match one of these, so the project probably does not build as it stands. Deleting a downloaded episode from any of these screens should produce the same download record. The fields should have clear, descriptive names used everywhere, so the delete and playback paths can be read, trusted and tested.

In PodcastFragment, the delete handler builds a Download from the delete event. It sets `download.title`, `download.url` and `download.location`, and passes the location as the "downloadLocation" extra. It also puts the record itself in as "meta" (via toString) and as "download". DownloadFragment does the same job with `f`, `j` and `k`, and reads every other field through single letters when it turns downloads into Episodes. EpisodeFragment uses `name`, `origin` and `destination`. One Download class cannot satisfy all three, and the letter names hide which value is the media URL and which is the file path. I'm settling on one descriptive set across every caller: `podcastEpisodeTitle`, `mediaUrl`, `downloadedLocation`, plus `podcastTitle`, `podcastId`, `imageUrl`, `podcastDescription` and the rest for the Episode mapping. The new DownloadTest and AudioDownloadDataAccessHelper already use these names. Renaming to the existing names of one fragment would just pick one unclear scheme over another.

In the same pass, the sorting and playback helpers get names that say what they do. PodcastSortHelper.sort becomes sortEpisodes at its three call sites here, and PodcastUtil.a becomes toAudioMediaItem in DownloadFragment. These are renames only, and the call sites keep their order and arguments.

Some things still need a look. The "meta" extra carries Download.toString(), so anything that parses that text will see different field names if toString prints them. If Download is sent through its Serializable form, renaming fields changes what gets serialized. That probably doesn't matter for in-process intents, but persisted copies would need checking. The database helper matches columns by position, so the stored rows probably don't depend on the Java field names. A test should pin down two things. First, a delete request carries the event's title, media URL and location in the matching Download fields. Second, the "downloadLocation" extra equals the downloaded location. DownloadTest already covers the download side end to end.